The nearby-people list screen, like several other list screens in the app, talks to its list adapter through cryptic calls such as adapter.a(...), adapter.g() and anonymous classes of com.d.a.a.a.c_2. These do not say what they mean, and they tie the code to an adapter class that is being moved off. The screen should use the standard quick-adapter library's named listener interfaces and the RecyclerView refresh call instead. Item taps, chat/video button taps and list refreshes must work exactly as they do today.

The fragment registers two anonymous listeners on its adapter. One is a c_2.b_2 whose a(...) switches on view.getId() for ivChat and ivVideo. The other is a c_2.d_2 whose b(...) opens HisYingJiAty with hisMemberId taken from peopleList at the tapped position. After a refresh that clears peopleList, and after a successful load that appends rows, it calls adapter.g() to repaint. The meaning of these names is unclear from the names themselves. Their arguments and call sites show that they are the child-click listener, the item-click listener and a data-changed notify. Other screens such as NearbyGroupFragment, AddressActivity and HisFunsAndAttentionsAty are moving to com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this fragment has to move with them or it will stop compiling.

I am keeping the change mechanical. b_2 maps to OnItemChildClickListener, set with setOnItemChildClickListener, and its callback becomes onItemChildClick. d_2 maps to OnItemClickListener, set with setOnItemClickListener, and its callback becomes onItemClick. Each adapter.g() becomes notifyDataSetChanged(). The method bodies stay untouched: the view-id switch, the Long.valueOf of the member id, and the clear-then-notify and addAll-then-notify order. I am not adding finer notifies such as notifyItemRangeInserted. That would change behavior, and the current code always repaints the whole list.

The adapter class used here probably needs to extend BaseQuickAdapter now, and that still needs a look. The refreshLayout calls o() and v(false) stay as they are, because they belong to a different library. A test should check three things. Tapping ivChat and ivVideo still reaches their branches. Tapping a row still starts HisYingJiAty with the right hisMemberId. A refresh with an empty result clears the visible list, while a load-more appends to it.